Response parsing for API requests is split across two layers. A request's parser is typed as a broad sealed parser interface, while nearly every real parser is the JSON serializer class or one of its many alias names, and NoParser sits outside that class. Code that reads a request's parser has to handle both cases, and the parser definitions are crowded into the request file. I want every request, whichever constructor or builder is used, to carry a single parser type, with existing callers and alias names still compiling and behaving as before.

Today `ApiRequest` accepts its parser as `ApiResponseParser<T>`, a sealed interface with `out T` declared in this file. Under it sit `NoParser`, an object for Unit results that ignores the body, and `ResponseSerializer<T>`, an open class holding a `DeserializationStrategy`. `ResponseSerializer` then has a long tail of subclasses that differ only in name: `ResponseParser`, `JsonResponse`, `JsonResponseParser`, `JsonParser`, `SerializerWrapper`, `BodySerializer`, `JsonResponseReader`, `BodyDecoder`, `SerializerResponseParser` and `JsonResult`. The primary constructor, the internal constructor, the `responseParser` property and the top-level `ApiRequest` builder functions all name the sealed interface. Anything that reads `responseParser` therefore has to branch between "no parser" and "has a deserializer".

I am making `ResponseSerializer<T>` the one parser type. Every constructor, builder parameter and the `responseParser` property will take and expose `ResponseSerializer<T>`, and `ApiResponseParser` goes away. I prefer this to keeping the sealed interface and adding more cases to it. The code already treats the serializer as the real shape, and every alias already extends it. A second level only adds a branch for readers. `NoParser` then has to become a `ResponseSerializer<Unit>` itself. I need to confirm in its new definition what deserializer it carries, and that the code running requests still skips the body for it rather than trying to decode.

The parser classes that other parts of the code use move out of this file: `ResponseSerializer`, `NoParser`, `ResponseParser`, `JsonResponse`, `JsonResponseParser`, `JsonParser`, `JsonResponseReader` and `JsonResult`, probably each into its own file in the same package. I will leave a short comment saying where they went. The aliases only request callers use stay here: `SerializerWrapper`, `BodySerializer`, `SerializerResponseParser` and `BodyDecoder`. Since the moved classes keep their names and package, callers that construct them should not need edits, but I still need to check imports.

Two edge cases need care. First, the sealed interface was covariant and `ResponseSerializer<T>` is invariant. Any caller that passed a serializer of a subtype where a supertype request was expected will stop compiling, and I need to look for such cases. Second, the secondary constructor that takes `authenticated` I am narrowing to `ResponseParser<T>` rather than the general serializer. I think it is only ever called with that alias, and the narrower type keeps overload resolution among the many same-shaped builders unambiguous. I still need to check every caller of that constructor to be sure none passes a different alias.

Related work elsewhere moves JSON request bodies off kotlinx `JsonElement` onto a project `JsonValue` type, so `JsonBody` changes its field, constructor and getter types. That does not touch the parser typing here. It is part of the same cleanup, and builders of JSON bodies will need updating alongside.

Tests should pin down a few things. Each constructor and builder hands back exactly the parser instance it was given as `responseParser`. Every alias, moved or not, is a `ResponseSerializer` whose `deserializer` is the one passed in. A request built with `NoParser` still yields Unit without reading the body. A typical JSON request still decodes through its deserializer as before.